In NumGridView's onMeasure, the values read from the two MeasureSpecs sit in locals named ms0 through ms3. The names don't say which is a mode and which is a size, or whether it is width or height. That makes the measuring logic hard to read and easy to get wrong. The locals should get descriptive names, and measurement behaviour must stay exactly the same.

Right now onMeasure pulls the mode and size out of widthMeasureSpec and heightMeasureSpec into ms0, ms1, ms2 and ms3. It then picks each dimension from them. If the mode is UNSPECIFIED, the view asks for dsx or dsy (32) pixels per cell times mCellCountX or mCellCountY. Otherwise it takes the given size as is. With bare numbered names, a reader has to trace the getMode and getSize calls to know that ms2 is the height mode. Mixing up ms1 and ms3 would quietly break layout.

I'll rename the four locals to widthMode, widthSize, heightMode and heightSize, and use the new names in the two conditionals. It is a pure rename inside one method, so nothing outside it is affected, and vw and vh get the same values as before. I'm leaving the nearby comment about integer division making the floor calls useless alone for now; it needs a separate look. No new test is needed. Any existing measurement checks should still pass unchanged, covering UNSPECIFIED against EXACTLY or AT_MOST in each dimension.